Several protobuf message classes, QueryOrderRsp among them, handle their int32 fields through calls named f, w and p on the nano buffer classes. Those names say nothing about what the calls do, so the serialization code is hard to read and review. The message classes should call the int32 helpers by their descriptive names.

In QueryOrderRsp, retcode is field 1. computeSerializedSize adds CodedOutputByteBufferNano.f(1, retcode) when retcode is nonzero, writeTo calls output.w(1, retcode) under the same condition, and mergeFrom reads it with input.p(). From the call sites these are clearly the int32 size, write and read operations, but their names give no hint of that. I will replace them with computeInt32Size, writeInt32 and readInt32, the same names the sibling response classes move to at the same time. BoostRsp also renames its tag read from s to readTag. It is probably worth checking whether mergeFrom here has the same call, but I will not assume so.

This is meant as a rename only. The nonzero guard and the field numbers stay as they are, and computeSerializedSize must keep skipping exactly what writeTo skips. The descriptive methods probably have to exist on the buffer classes, or the old names have to be renamed there, so I need to check those classes. A round-trip test should pin it down: give retcode a positive, a negative and a zero value with errmsg set, check that the computed size matches the bytes written, and check that the decoded message equals the original.